The phone home screen's "Continuar assistindo" card cannot act on its entries yet. A tap should resume the entry from where it stopped, and the remove action should drop the entry from the continue-watching list. The home's view-model references also need the trial status as a plain field. Until then, the card does nothing.

The home content builds method references on the view model by kind. Kinds 0 to 2 (requestEpg, openMovie, openSeries) already resolve. Kinds 3 and 4 are meant for the continue-watching card, and `PlaylistViewModel` has nothing to route them to. Playback of a `WatchProgress` already exists through `handleSelection`, so resuming only needs a named entry point that forwards to it. I'd rather not duplicate the playback logic. Removing an entry should drop it from `cache` by `item.key`. The continue-watching list is probably derived from that same progress state and filtered to unfinished entries, so after a removal the list recomputes and the entry disappears.

Separately, `trialStatus` is currently a Kotlin getter. The home code expects a field, so I'll make it a `@JvmField` initialized to `licenseStatus`, the same way `licenseFlow` is declared. The value it exposes stays the same.

One thing still needs a look: whether `cache` is really the store behind the progress state the home collects. If it isn't, removal won't show up on the card.

A test should pin down two things. Resuming a `WatchProgress` goes through the same path as selecting it. Removing one takes its key out of the progress map, so the entry no longer appears among the unfinished ones.